The WeChat payment callback in WXEntryActivity still reports results through PayManager's old result-delivery method. That method name is being retired in favour of onResult. Payment outcomes, success or failure, must keep reaching PayManager through the current entry point so callers are notified.

In onResp, when the response type is 5, WXEntryActivity currently calls PayManager.getInstance().deliverResult. It does so once on ERR_OK with true and the error code as a string. It does so again in the failure branch with false, the code and a message it has built. WxPayHandler makes the same calls for its early-exit failures: empty params, no IWXAPI, WeChat not installed, and sendReq failing. Those call sites are moving to onResult, so if this activity keeps the old name it either stops compiling or sends results down a stale path.

The fix is a straight rename of both calls. The arguments and branching stay as they are: the success flag, String.valueOf(errCode), and null or msg. I keep the weighValue and decryptString calls in place as well. I still need to confirm that onResult on PayManager takes the same (boolean, String, String) signature. I also need to check that no other caller still uses deliverResult. A test should send a type-5 BaseResp with ERR_OK and with a non-OK code, and assert that onResult receives true/"0"/null and false/code/msg respectively.